The flow test has two private helpers that walk the page's view tree, find every recycler list, and bind each of its rows into a fresh view holder. One collects the texts of all rows and the other returns the first row showing a given text. The traversal is copied almost line for line, so any fix to one can silently miss the other. I want a single walk over the bound rows that both uses share. The click on the "年度行业峰会" card and the assertions on the opened HomePageActivity intent should keep passing.

Today `rowTexts` and `rowShowing` each check whether a view is a `RecyclerView` with an adapter. For each position they call `createViewHolder` with the item view type, then `bindViewHolder`, and then they recurse depth-first into `ViewGroup` children. The only difference is what they do with each bound holder. `rowTexts` adds `Session.texts(holder.itemView)` to a list. `rowShowing` returns the first holder whose texts contain the wanted string, or null. Both encode the same ideas, such as "bind anew" and the order of the walk, so they are two copies that can drift apart.

I'll pull the walk into one helper that returns every bound holder as a list, in the same order as now: a list's own rows first, then each child's. `rowTexts` becomes a loop over those holders that gathers their texts. Its result is the same texts in the same order. I drop `rowShowing` and have the test loop over the holders directly, clicking `home_flow_figure_ll` on any row whose texts contain "年度行业峰会". I could keep a find-first helper built on the shared walk. But a short inline loop in the one test that needs it is simpler than a second helper with a nullable return.

The loop changes two edge cases. If more than one row shows the text, every matching row is now clicked, where before only the first was. Each click can start an activity. The test reads just one with `getNextStartedActivity`, which probably gives the first started, so the test should still see the first row's intent. Still, I should confirm the feed shows that title only once. If no row matches, nothing is clicked and `opened` is null, so the test fails at `opened.getComponent()`. Before, the null holder failed one step earlier. The failure lands in a slightly different place, but the test fails either way. The `waitUntil` condition above already requires `rowTexts(page)` to contain the title, so this should not happen in practice.

No other file needs to change; everything involved is private to this test class. The test itself keeps pinning down the same things. The card with that title, when its figure area is clicked, opens `HomePageActivity` with the extra "id" equal to "2". The wait still depends on `rowTexts` seeing the title after each row is bound anew.